Several tests check which permissions the app's manifest declares, and each one repeats the same long package-manager lookup inline. MedalJobsTest, VideoTest and ProfileJobsTest each carry their own copy and imports for it. One shared way to ask the test support for the declared permissions is wanted, so the check reads the same everywhere and stays short.

Right now MedalJobsTest asserts that VIBRATE is declared by calling getPackageInfo on the activity's package manager with GET_PERMISSIONS and wrapping requestedPermissions in Arrays.asList. That needs PackageManager and Arrays imports just for this one line. VideoTest does the same thing for DOWNLOAD_WITHOUT_NOTIFICATION. ProfileJobsTest uses the same lookup to grant exactly the declared permissions in its setup. The logic is identical each time, and only the receiver differs: the activity here and the Application in ProfileJobsTest. Since every activity shares one package, I'll put a static helper on StandIn that reads from RuntimeEnvironment.getApplication() and returns a List<String>.

Returning a list keeps the contains checks tidy. ProfileJobsTest needs an array for grantPermissions, so it converts with toArray. The helper still declares NameNotFoundException; the tests' throws clauses probably cover that already, but it's worth checking. requestedPermissions could be null if nothing is declared, and Arrays.asList would then throw. That matches today's behaviour, so I'm not changing it. The existing assertions stay the same and remain the test: VIBRATE and DOWNLOAD_WITHOUT_NOTIFICATION must still be found.